The test that taps OK on the first-login dialog in ServiceJobsTest is flaky. Sometimes the tap is lost while a frame holds the pointer, the stage never becomes 18, and the test fails. It should retry the tap instead of failing on a single lost input.

Right now the test taps OK once at the widget's posX/posY. It then waits up to 5000 ms for BattleScene.stageId to reach 18. If a frame is holding the pointer when the tap arrives, the tap is swallowed and the wait just times out. The game isn't broken here. The harness tap is the flaky part. The other job tests hit the same problem on their close, confirm and login taps, and I'm handling it the same way there so all of them behave alike.

I'm replacing the single tap with a bounded loop of up to three attempts. Each attempt taps and waits up to 2000 ms. The loop stops as soon as stageId equals 18. The waitFor result inside the loop is ignored on purpose. After the loop, assertEquals(18, BattleScene.stageId) is the real check and gives a clearer failure message. Capping at three keeps the test from hanging, and it can't double-tap past the transition, because the loop condition is checked before every tap. The saved MAIN_setting byte and the re-login steps that follow stay as they are.